The land detail view no longer compiles. The land card composable and the attribute and description composables now take differently named parameters, and this call site still passes the old ones. Update the detail content so it builds again and keeps showing the same card, attributes and description.

LandDetailContent renders a WanakaLand card with a fixed 250.dp height in a Column. It passes the old parameter names: land, modifierHeight, todoViewModel and showDetailDialog. For lands where isPacked is false, it also calls WanakaAttributes(land = …) and WanakaDescription(land = …). The WanakaLand composable now takes wanakaLand, modifier, mainViewModel and setShowDetailDialog. Elsewhere the attribute and description composables take a wanakaLand parameter too, so none of the named arguments here resolve any more. WanakaLand also reads isPacked as a property now. This call site already uses land.isPacked.not(), so that condition can stay as it is.

The fix is to rename the named arguments, not to switch to positional ones. Positional arguments would break silently if the parameter order shifted. I leave click unset here, so the detail card presumably uses WanakaLand's default for it. I'd check that the default isn't clickable, so the card doesn't reopen the dialog. LandListItem has the same renames alongside this one. A good test is a compose UI test that checks a packed land shows no attributes or description, and an unpacked land shows both.